The versus header on the new classic game screen does not build cleanly any more. It depends on a small pair helper from an unclear package. It calls the player avatar view with argument names that no longer match. Its screen-position snapshot exposes a type that is internal to its module. The view should build against the current avatar API and use plain Kotlin pairs. It should keep offering the same VS-centre and avatar positions, as a read-only property that the rewritten versus fragment and view model can read. Without this, the new game screen cannot be assembled.

Right now `NewGameVersusView` fills the left player by calling `showKeepingMargins` with named arguments `facebookId`, `photoUrl` and `bragId`. The right player gets three positional values plus `bragId`. `getViewPositions()` reads screen locations for the VS view and both players. It builds the VS centre and both avatar points through `v_2.a(...)`, imported from `mu.v_2`, a helper whose purpose is unclear from its name. The result goes into `ViewPositionInfo`, which is declared `internal` even though this public function returns it. That exposure is probably a compile error in itself.

The fix is to use `kotlin.Pair` directly. `ViewPositionInfo` already types its fields as `Pair<Int, Int>`, so the unclear helper and its import can go. I am making `ViewPositionInfo` public rather than narrowing the view's API. The fragment in another package consumes these positions for the tutorial overlays. I am also turning the getter into a `val viewPositions` with a custom `get()`, so Kotlin callers read it as a property. Every time it is read it still queries `getLocationOnScreen` fresh rather than caching. That matters because positions are only valid after layout. The avatar view's parameters now appear to be `avatarImageUrl`, `avatarType` and `brag`, so both call sites switch to those names. I still need to confirm in the avatar view that each value lands in the parameter with the matching meaning. `facebookId` and `photoUrl` carry different kinds of data, and named arguments only protect against reordering, not against mismatched meaning.

Any Kotlin caller of `getViewPositions()` has to move to the property, so I need to check the fragment and tutorial code for that. A test should pin the arithmetic in the KDoc. A VS view at (100, 400) sized 60x40 gives a centre of (130, 420). The left avatar uses its top-left corner, and the right avatar its top-centre, with x offset by half its width and y unchanged.